The preference classes still build their DataStore keys through the old `PreferencesKeys` factory, which newer DataStore releases no longer offer, so the module breaks against the current library. Keys must keep their exact names, or onboarding resets and saved shipping data is lost.

Right now `TrackingPreferences` creates its onboarding flag with `PreferencesKeys.booleanKey("tracking_onboarding_seen")`. `ShippingPreferences` builds its four string keys the same way through `PreferencesKeys.stringKey`. That factory object belongs to an older DataStore API, and the current preferences artifact exposes top-level functions such as `booleanPreferencesKey` and `stringPreferencesKey` instead. I could keep a local wrapper that imitates the old object. That would only hide the drift, so I'd rather call the library functions directly and swap each import to match.

What matters is that every key string stays byte-for-byte the same. The doc comments warn that renaming a key resets onboarding or orphans saved shipping data. So I change only the constructor and never touch "tracking_onboarding_seen" or the "ship_*" names. Other classes probably use `PreferencesKeys` too and still need a look. A test should write values under the old names and confirm they read back the same afterward.